Several comments in the Screen3 form describe the code wrongly. The position and size handlers are documented as swapping the canvas background color, but they save, overwrite and restore a different canvas color property. The note on the dot-size slider setup talks about placing it at a position, which does not match what it sets. The note on pen1's height claims a side effect on pen1's width. These comments mislead anyone reading or changing the handlers. They should state what the code actually does. Runtime behavior must stay the same.

The helper that the text position and size handlers share reads the current value of `paintColorProp` from `canvasSymbol`. It then sets that property to the form global looked up through `defaultValueSymbol` and later puts the saved value back. The Javadoc on the position redraw, the size-change handler and `TextSizeMinus$Click`, plus the inline comment above `$SavedColor`, all say "background color". That is wrong. The property being swapped is the PaintColor, so I'm renaming the color in each of those four places. The surrounding statements stay as they are: the swap, `ON_CHANGE_SYMBOL` being called with true and false, the list-builder return value, and the missing lower bound on the minus step.

`lambda143` sets `DOT_SIZE_SLIDER`'s `LEFT_PROPERTY` to `DOT_LEFT`, and its doc says it places the slider at `DOT_LEFT` and `DOT_SIZE_MAX`. The current wording, "places the slider apart from the text sliders", suggests screen positioning. It is unclear why the constants carry these names. Going by what they resolve to, `LEFT_PROPERTY` is the slider's Width and `TOP_PROPERTY` is its MaxValue. I could rename the constants, but other lambdas probably share them, and that would be a real code change rather than a documentation fix. So I'm keeping the names and spelling out the actual property next to each one.

`lambda183` assigns `pen2Height` to pen1's `CANVAS_HEIGHT_PROP`. The old comment says resizing pen2's height also changes pen1's width, which does not follow from this line. What actually happens is that pen2's setup uses the same `pen2Height` constant for its `CANVAS_WIDTH_PROP`. Changing that one constant therefore moves pen1's height and pen2's width together. I'll recheck pen2's setup before wording it that way. I'm not fixing the shared constant here, because that would change layout behavior and is a separate decision.

None of this touches executable statements, so no code outside these comments needs updating. Existing tests should not change. Still, the comments now make claims a test can hold them to. One test should call a position handler and check that the canvas PaintColor equals the saved global while `ON_CHANGE_SYMBOL` runs with true, and equals the original when drawing. Another should check that the dot-size slider ends up with Width equal to `DOT_LEFT` and MaxValue equal to `DOT_SIZE_MAX`.